The unfollow confirmation in DiscoverFragment, which appears when a logged-in user taps a followed item, is built with the prompt dialog from the app.dialog3 package. The same confirmation in MoreActivity is moving to the app.dialog2 builder. The discover screen should move too, so both screens show the same confirmation dialog.

Today, in onLoggedIn, when item.isFollow() is true, DiscoverFragment creates a PromptDialog. It sets titleRes to dia_warm_prompt, messageRes to discover_06 and positiveTextRes to dia_ok_str. MoreActivity runs the same flow and is moving to AlertDialogBuilder from app.dialog2. Other call sites are also being moved to a different DialogUtils helper. If only one of the two screens moves, the same prompt comes from two different dialog classes. So I'm changing this one too, swapping the import and the constructor. I'm not adding a shared helper, because it would be out of proportion to a one-class swap.

This only compiles if AlertDialogBuilder has the same public fields as PromptDialog: titleRes, messageRes, positiveTextRes, and whatever the following lines set. It also needs the same show method and button callbacks with the same meaning. I still need to check that. A test should pin down that tapping a followed item shows a dialog with the warm-prompt title, the discover_06 message and an OK button, and that confirming still unfollows.